In the Helper activity, the local variable names around ad loading are meaningless, for example adsss, adViewss and adRequestss. Readers cannot tell a request from a view, or the fallback banner from the activity's own banner. The names should say what each thing is and match the naming used elsewhere in the app, with no change in behaviour.

In onCreate, Helper builds an rb request with new rb.a().a() and passes it to adView.a, but the local is called adsss. In the native-banner failure callback, it creates a fallback AdView called adViewss. That view gets sb.i as its size and a placeholder unit id, is loaded with a request called adRequestss, and is added to Helper.this.adContainer. The doubled "ss" suffixes carry no meaning, and adViewss is easy to confuse with the adView field and the R.id.adViewss layout id. I'm renaming the request locals to adRequest and the fallback view to bannerView. These names match what the other activities use, such as AboutRouterActivity's bannerView and adRequest. I'm keeping the resource id as it is, because renaming it would touch the layout.

This is purely a rename, so calls, arguments and control flow stay identical. I'm leaving the existing null check on adContainer, which is followed by an unconditional addView, exactly as it is. Each adRequest lives in a separate scope, so the two uses don't clash. A compile check is the main test. A quick run that forces the native ad to fail should confirm that the fallback banner still appears in the container.